The header comments on the moved-aside code pieces carry internal working labels: a stray "s12a4:" tag, a "session-5 rule" aside, and references to a "kinds.py" script. None of these mean anything to a reader. The headers should state only what the piece is and why it sits outside the build.

The first line of the SeatScreenContent aside file says what it holds: case 0, the seat screen, and its typed constructor. It also says why that piece is kept verbatim and never compiled, since nothing in the build or the start closure builds the class with kind 0, or with kind 1. Between the colon and the description of what the piece holds sits "s12a4:". That tag adds nothing to the explanation, and a reader has no way to look it up. I drop it and keep the rest of the sentence word for word, so the explanation of why the piece stands aside stays intact.

The same kind of noise appears in other headers. WeekViewUtils and ComposeBlock3 carry the same tag. Many files cite "kinds.py and a grep of every construction". ComposeBlockLambda has a "kinds.py:" prefix, and WebLoginStrings has "(session-5 rule)". I strip each of these and leave every claim and line range untouched. These are comment-only edits, so no test applies beyond confirming the build is unchanged. It is probably worth searching the rest of the tree for any remaining "s12a4" or "kinds.py" mentions.